Several spots in the app create a local variable that is used exactly once on the very next line. One example is a DatabaseHelper in the class-list setup that only fetches class names for the current uid. These throwaway locals add noise. I want them inlined, with no change in behaviour.

In ClassListFragment's setup, a DatabaseHelper named mDatabaseHelper is built from fcontext. Its only use is one call to getClassNamesByUid with the lower-cased AddClassState.uid, and the result goes into AddClassState.subjects. The name adds nothing. I plan to build the helper inline and call the method on it directly. The same pattern shows up in the import, sync, fetch and delete-listener code, where single-use locals or unused ones (replaceUrl, toClass) are being folded or dropped. That is the broader cleanup this belongs to.

I'm keeping the call itself untouched: same constructor argument, same lower-casing, same assignment target. Order doesn't change either. subjects is still filled before the ExpandableGroupAdapter is created and attached to listView. The animation lines around it stay as they are. The old local was never closed, so the inline version opens and leaves the helper the same way, and resource handling is the same as before. No new test is needed. An existing check that the list loads the uid's class names should keep passing.